The main screen code and a couple of shared helpers are hard to read and easy to misuse. The stored account name is spelled "UesrName", the operator-flag accessors in JkxSP use a digit zero ("get0perator"/"put0perator"), the view pager is repeatedly cast, and the "network connected" snackbar passes bare -1 and 0. Clean these up without changing behaviour.

In MainActivity the pager setup casts viewPager to NoScrollViewPager three times in a row before calling setScroll(false), setting offscreenPageLimit to 4 and installing the FragmentPagerAdapter. Since setScroll is being called through it, the field is probably already typed as a nullable NoScrollViewPager, so the casts add nothing; a plain non-null assertion is all that is needed. I'll keep the assertion rather than a safe call, because silently skipping pager setup would hide a real layout problem. The KEYCODE_J debug path builds a TSnackbar with -1 and 0 for duration and appearance direction; I want TSnackbar.LENGTH_SHORT and TSnackbar.APPEAR_FROM_TOP_TO_DOWN instead, but I still need to check that those constants carry exactly -1 and 0 so the toast looks and times the same.

The misspellings live in shared classes, so fixing them here means renaming DynamicValues.UesrName to UserName and JkxSP's get0perator/put0perator to getOperator/putOperator, then updating every caller across the project, which still needs a search since a stray reference would break the build. The SharedPreferences key "app_operator" stays as is, so stored flags keep working. A test should pin down that putOperator followed by getOperator returns true and that the default is false.